Feature discovery never offers the flip-to-DND tip when it should. On a Motorola phone that has the vendor flip sensor and has flip to mute turned off, turning Do Not Disturb off should be the moment to suggest flipping the phone face down instead. The vendor's Do Not Disturb records that event by setting a flag in its secure settings. Today nothing reacts to that flag, so no notification is posted on the FDN channel and the flip-to-DND discovery status never advances. Users who would benefit from the gesture are never told about it.

In the tests, feature discovery is set up by one helper, triggerSplitScreenDiscovery. It installs the com.motorola.moto package, backdates key_time_since_activation to eight days, clears the process-wide AnalyticsRecorder's stale receiver, starts the recorder, and then calls recorder.trigger for SPLIT_SCREEN directly. That covers experiences whose trigger the app fires itself. FLIP_TO_DND is different: its trigger comes from outside the app, when the vendor's Do Not Disturb writes ftm_fdn_dnd_turned_off into MotorolaSettings.Secure. The production code probably needs to watch that secure setting once discovery starts, and when it flips to 1, trigger FLIP_TO_DND. That should only happen while the flip sensor (type 65554) is present and actions_ftm_enabled is false. I still need to check where the recorder registers its other observers and hook the new one in there.

For the test I split the setup half of the helper into startDiscovery, which returns the recorder. Split screen's helper then calls it and adds its own trigger, and the new test can start discovery without triggering anything by hand. The new test adds the sensor through the sensor manager shadow, sets actions_ftm_enabled to false, starts discovery, and writes the secure flag the way the vendor would. Then it idles the main looper so any content observer callback runs.

The assertions pin down two things. Exactly one notification is posted, and its channel is "FDN". The recorder's getDiscoveryStatus for FLIP_TO_DND also reports 1. A single notification matters: the observer must not fire twice or post for other experiences. Edge cases worth keeping in mind for the implementation are a missing sensor, flip to mute already on, and the flag being reset to 0. In each of those, nothing should be offered, though this test only covers the positive path.